The top bar's tabs can't show their Lottie animations, and clicking a tab has no single entry point that both selects it and runs its configured actions. Each tab from the menu response can carry a Lottie URL. The menu's view model should fetch those animations as the tabs arrive and expose them by tab id, so the top bar can render them. It should also offer a tab-click handler that marks the tab selected and forwards the tab's actions to the given action handler.

Today MenuViewModel sets menuTabs from bffMenu?.topTabs and builds tabLabels keyed by tab id, but it does nothing with each tab's lottieUrl. Any animation has to be loaded elsewhere, which ties loading to composition. Tab selection goes through selectMenuTab, which updates isActive on the tabs, and firing the tab's actions is left to the caller. I want both in the view model: animations fetched once per tab when the tabs arrive, and a click path that can't drift apart between selecting and acting.

For the animations I'll keep a mutableStateMapOf<String, LottieComposition> keyed by tab.id. Compose readers recompose as each entry lands, and the map doesn't need to be replaced wholesale. In the same block that assigns menuTabs, I'll skip tabs whose lottieUrl is blank and call LottieCompositionFactory.fromUrl(context, tab.lottieUrl) for each of the rest. The listener writes the result into the map. I'm picking this over rememberLottieComposition in the top bar so loading doesn't restart on recomposition. Since it starts at the point the tabs arrive, it runs no matter which screen reads it. Edge cases: a tab with a blank URL never gets an entry, so readers must treat a missing key as "no animation". Failures never reach the success listener, so the map just stays without that id. A later menu refresh overwrites entries by id, but it probably leaves stale ids from removed tabs in place. That's worth a look.

onTabClicked(tab, actionHandler) calls selectMenuTab(tab) and then actionHandler.handleActionList(tab.tabActions.actionList). The top bar UI will need to call it instead of doing those steps inline. Tests should pin down three things: blank URLs are skipped, a loaded composition appears under the right tab id, and a click both marks the tab active and passes exactly its action list to the handler.